The title/description/switch row widget can't be extended cleanly today. All of its setup is locked inside the two-argument constructor, and there is no constructor that accepts a default style attribute. A subclass that wants to lay out a different row, or hang extra views off the inflated one, has no hook for it. Make the row subclassable and style-aware, with unchanged behaviour for existing users.

Right now TitleDescAndSwitcher's two-argument constructor does everything. It inflates R.layout.title_desc_and_switcher straight into itself with attachToRoot true, calls ButterKnife.bind(this), and reads the styleable attributes with no defStyleAttr. A subclass can't get in before or around that, and it never gets a reference to the inflated row. Android's usual three-argument constructor is also missing, so a default style attribute is never honoured.

I'll chain the one- and two-argument constructors to a new three-argument one that passes defStyleAttr to super and then calls a protected initView(context, attrs, defStyleAttr). initView inflates with attachToRoot false, stores the result in a protected rootView, adds it with addView, and binds ButterKnife against rootView. That way a subclass can override initView, or inflate another layout into rootView. obtainStyledAttributes gets defStyleAttr and 0 for defStyleRes.

One edge case is that initView runs from the superclass constructor. An override will therefore see its own fields uninitialised, which is worth keeping in mind for subclasses.

Any subclass still needs a look to confirm its layouts and the bound view ids still line up. A test should inflate the widget from XML with mc_title and mc_description. It should check that the title and description are applied and that the row is a single child of the FrameLayout, the same as before.